The eraser screen misbehaves when the background changer holds no picture. It shows the "Add Bitmapp" toast and then treats whatever the static scaled bitmap holds as its working image. It should open on the imported cut-out it was given.

After loading, the code sets scaledBitmap only when BgChanger.originalBitmap is non-null. In the else branch it just shows a toast. It then assigns workingBitmap = scaledBitmap in every case and passes workingBitmap to createPreviewBitmap for the overlay. So on the null path workingBitmap picks up whatever the static scaledBitmap already holds. That can be null (a test can reset it to null) or a stale image from an earlier session. The copy made during import is lost, and the preview is built from the wrong thing or from nothing.

The smallest fix is to make the assignment part of the non-null branch. That branch recomputes scaledBitmap, and the ordering rule still holds: workingBitmap must be set before createPreviewBitmap reads it. On the null path workingBitmap keeps the import copy. I prefer this to also resetting scaledBitmap on the else path, because other code probably relies on that static field and still needs a look. A test should set BgChanger.originalBitmap and EraserActivity.scaledBitmap to null, open the editor, and check that it comes up showing the cut-out without crashing.